The dialog that confirms a successful gift exchange has the unclear name PaySuccessDialog2. That name says nothing about what the dialog is for. Give it a name that describes the exchange-success purpose, and keep the gift detail test checking that this dialog appears after payment.

PaySuccessDialog2 is a thin subclass of PaySuccessDialog. It passes the fixed message "兑换成功" and re-exposes OnLightClickListener. GiftDetailActivity builds it in three places: the WxPayNotify subscription, the Alipay "9000" result branch, and the chosenPay == 1 success path. Each one wires a listener that exits and opens MyGiftListActivity. The "2" suffix hides that this is the exchange-confirmation variant. I am renaming the class to ExchangeSuccessDialog and moving its file to match. I am not folding it into PaySuccessDialog with a parameter, because the subclass keeps the message in one place and gives callers a distinct nested listener type.

Every reference has to follow the rename: the import, the three constructor calls, and the object : …OnLightClickListener expressions in the activity. Any other users of the old name still need a project-wide search. In GiftDetailActivityTest, the waitFor check on ShadowDialog.getLatestDialog() must test for instanceof ExchangeSuccessDialog. The test then still confirms that the Alipay flow shows this dialog, that the order status becomes 1, and that 50 gift codes for gift 79 are owned by the user.